The zoom class currently mixes two jobs: it holds the UI scale and its fixed step list, and it also decodes the Cmd/Ctrl +, - and 0 shortcuts. I'd like the shortcut mapping kept apart from the scale model, so the class reads as scale state and stepping only. Callers must keep using `onKey` exactly as they do now. Shortcut behaviour must not change at all: same keys, same modifier per platform, one zoom per press, and unrelated keys still left for other handlers.

Right now `AppZoom.onKey` reads the modifier (Meta when `isMac`, Ctrl otherwise), ignores anything that isn't a `KeyDown` with that modifier, and maps keys directly to the zoom. Equals, Plus and NumPadAdd call `step(+1)`. Minus and NumPadSubtract call `step(-1)`. Zero and NumPad0 call `set(1f)`. Anything else returns false. The method sits between the stepping logic and the `STEPS` companion, so key handling and scale state are interleaved in one class.

My plan is to move that body into a small private class in the same file that holds a reference to the zoom and implements `(KeyEvent) -> Boolean`. `AppZoom` keeps one instance and `onKey` just forwards to it, so the public signature stays the same. The doc comment about the shortcuts moves with the logic. I prefer this to a second public method or an extension function, because it keeps the mapping private and still lets callers reach it through one entry point. `STEPS` stays in the companion untouched.

The moved code now calls `zoom.step` and `zoom.set` from outside the class. I still need to check that both are visible to another top-level class in the file; if either is private, it needs widening to internal or public. Behaviour should be identical. A test should cover these cases: key-up is ignored; a press without the platform modifier returns false; each plus key raises the scale one step; each minus key lowers it one step; zero resets the scale to 1. It should also check that stepping clamps at both ends of `STEPS` through the `coerceIn` in `step`, and that an unrelated key with the modifier held returns false.